TimerCounter's public stop method is named Stop(), with a capital letter. That breaks Java naming convention and does not match start(). Callers and the class's own docs should use a lowercase stop() so the API reads consistently.

TimerCounter pairs a lowercase start(int span) with a capitalised Stop(). Inside the timer task, Stop() is called in two cases: when no listener is set, and when a nonzero maxCount has been reached. The javadoc on start also refers to Stop(). The behaviour is fine. The name is the problem, because it goes against Java method naming and stands apart from start. I'm renaming the method rather than adding a lowercase alias that forwards to the old one. An alias would leave two names for the same call and keep the odd one alive. A plain rename keeps the class clean.

Stop() is public, so any caller elsewhere in the project that uses it will stop compiling. All of those call sites probably need updating at the same time. The method body does not change: it cancels the timer only when timer is not null, so repeat calls still do nothing. I'll update the internal calls and the javadoc mention too. A test should check that stop() cancels counting and that calling it twice is harmless.